Claiming bounty rewards can duplicate items when the player's inventory is nearly full. With Take All, a stack that only partly fits stays whole in the saved rewards, so the part already given can be claimed again later. Clicking a single reward that only partly fits behaves the same way. Clicking a reward on any page after the first removes the wrong saved entry. I want every claim to remove exactly what the player received, on every page, and to keep only the remainder, so rewards can never be taken twice.

In the take-all branch, the listener copies the keys under "items", decodes each entry and calls addItem on the player's inventory. If the returned leftover map is not empty, it sets noSpace and leaves the entry in the file untouched. The existing comment says so directly: the entry stays whenever anything is left over. But addItem may already have placed part of the stack, so that part is in the player's inventory and also still in the file. The next take-all gives it out again. This is a duplication bug, not only a lost-space case.

The single-click branch has the same flaw in another form. It offers a clone of the clicked stack, and on any leftover it plays the anvil sound and returns without changing the slot or the file. Its own comment admits that a partial fit may already have been added. There is a second bug as well. The file entry is cleared with the raw slot as key, while the slot only maps to a list index on the first page. On a later page, clicking slot 3 clears entry 3 and leaves the real entry in place.

I could refuse any item that does not fit completely, but addItem has already moved the partial amount by the time I know about the leftover, so undoing it would be fiddly. It is simpler to treat the leftover as the true remainder. In take-all, per the comment I am writing, addItem leaves what did not fit in the item it was given, so I re-encode that item into the same key instead of leaving the old value. In the single click, I call addItem with one argument, so the leftover for it is leftover.get(0). I call that rest, put it back into the slot with topInv.setItem(slot, rest), and write it to the file, or null when rest is null. The file key becomes gui.getPage() * 45 + slot, because each page shows 45 entries.

The existing logic that deletes the file once the items section is empty still applies. A fully taken last item removes the file, and a remainder keeps it. When the take is partial I drop the early return, so the anvil sound plays and the pickup sound plays only when rest is null. Clicks on empty or air slots still return early as before.

Two comments elsewhere in this listener describe behaviour that other parts are taking over. Next on the player-bounties screen still has no upper bound here, but the GUI now clamps a page past the end to the last page, so the comment should say that. Closing the set-bounty screen with slot 45 no longer strands the placed items, because a close listener gives them back. I still need to confirm that it is registered, which the handler count in the new startup test suggests.

Tests should fill a player's inventory so that only part of a reward stack fits, and then check that the player gets exactly that part. They should check that the file and the slot hold only the rest, and that a second claim gives no more than that rest. Another test should put more than 45 rewards in place, click an item on the second page, and check that the entry at index 45 plus the slot is the one updated.